The sandstorm area-of-effect impact procedure, like several other projectile procedures in the mod, passes its delay to TotalElementalMayhemMod.queueServerWork as an explicit int cast on an integer literal, for example (int) 5. The cast does nothing and clutters the already deeply nested chains of queued particle bursts, which makes the code harder to read and maintain. I want these redundant casts dropped from the delayed-work calls here and in the other affected procedures. The tick delays, the timing and the particle effects must stay exactly as they are.

Right now SandstormAoEProjectileHitsBlockProcedure.execute returns early when the entity is null. Otherwise it schedules a chain of nested callbacks through TotalElementalMayhemMod.queueServerWork, each one 5 ticks after the last. Each callback checks that the world is a ServerLevel and calls m_8767_ to spawn SAND_DUST_THAT_GOES_UP particles. The first burst is at y and later ones at y + 1, with speeds of 0.4 or 0.8. Every scheduling call writes its delay as (int) 5.

The cast does no work. Any unsuffixed integer literal in Java is already an int, so (int) 5 compiles to the same constant as 5. It makes no difference to the bytecode or to behaviour. It only adds noise in a block that is already nested five or more levels deep, where the particle parameters are the part a reader cares about. The same pattern shows up in the flying-tick procedures, SandstormAoEWhileProjectileFlyingTickProcedure with (int) 20 and SandPulseWhileProjectileFlyingTickProcedure with (int) 8, so I'll clean those up in the same pass for consistency.

The smallest change is to delete the cast and leave each literal alone. One alternative would be to pull the repeated 5 into a named constant. Another would be to fold the nested chain into a loop over a counter, since each level repeats nearly the same particle calls. Both would add a new name or change the control flow, which is more than this task asks for. The nested lambdas each capture world, x, y and z, and turning them into a loop would also change how the chain of scheduled work is built. I'll keep the structure exactly as it is and only make the literals plain.

I need to be sure that dropping the cast keeps the same overload. queueServerWork takes an int tick count followed by a Runnable, judging by how it is called. A bare int literal binds to the same signature the cast version did. The one risk would be an overload whose first parameter is long or double, which a bare literal could reach through widening. Java overload resolution picks the most specific applicable method, though, and an int argument matches an int parameter exactly. So the same method is chosen either way. I should still check queueServerWork's declaration to confirm there is only one such method and that its first parameter is int.

Outside the scheduling calls, nothing in the procedure should change. The m_8767_ arguments (count 55, spread 0, speeds 0.4 and 0.8) stay the same, and so do the world instanceof ServerLevel guards and the early return on a null entity. In the flying-tick procedures, the m_20242_(true) call and the check that removes the projectile only on the server side also stay. There are probably more procedures in the mod that use the same cast. I'll search the source for queueServerWork((int) and fix each hit, so the codebase ends up with one consistent style rather than a mix.

A behaviour test has little to pin down, since the compiled output should be the same. The useful checks are that the project compiles cleanly, and that a search for the cast pattern before queueServerWork finds nothing in the procedures I touch. If there is a test setup that can drive server ticks, it could fire the sandstorm projectile at a block and confirm that particle bursts still arrive in 5-tick steps. A similar check would confirm that the flying projectiles are still discarded after 20 and 8 ticks.